The test seed for a company's open job is too thin. It has no store attached: merchant_id is empty. It also lacks the head count, requirements, hours, welfare tags and description that a real posted job carries. Screens that show a job's store or details get nothing realistic to render or check. The seeded job should look like one posted through the app, tied to one of the company's stores.

Right now HomeSeeds.job inserts a "job" row with the company, title, alias, pay, experience and is_hcenough. It sets position_id and merchant_id to empty strings and nothing else. Any page that resolves the job's store through merchant_id, or lists merchant_ids, probably finds nothing. The detail fields such as head_count, gender, age, education, res_time, welfare_tags and description are simply absent. I'd rather fix the seed than have each test patch the row afterwards, because the comment says it should match what CompanyJob/post_job stores.

Inside the existing synchronized block on the store, I look up "merchant" rows by company_id. If there are none, I insert a default store with a title and an address. Then I use its merchant_id for both merchant_id and merchant_ids. Reusing the first existing store keeps repeated calls for the same company from piling up stores. Whether post_job really writes merchant_ids as a single id still needs a look. A test should check that two jobs for one company share one merchant row, and that the job's store shows up on screen.